The pull-to-refresh view's call that ends the refresh or load-more animation goes by the name `a()`, which says nothing about what it does. Every screen that uses the spring view calls it. It should have a descriptive name so readers can see that it finishes the refresh and load, without digging into the widget.

In this fragment, `SvAttentionEnterPrise.a()` runs in three places: after `showAttentionEnterprise` receives data, in `showError` before `super.showError(e)`, and in one branch of `onLoadmore`. From context it closes the header or footer, but the name `a` is unclear, and the same pattern appears in many activities and fragments. I'm giving the method on the spring view class a meaningful name, `onFinishFreshAndLoad()`, and updating every call site to match. Keeping `a()` as a forwarding alias would leave two names for one action, so I'm replacing it outright.

This is a pure rename. Each call stays in the same position and under the same conditions, including the `loadMoreEnabled` check in `onLoadmore`. Comments that mention the old name, like the one in `LBaoActivity`, should be updated too. The compiler will flag any call site I miss, and a quick search for `.a()` on spring view fields across the other files will confirm none remain. No behavioural test is needed beyond checking that the refresh and load animations still close.